The paged-list tests for the money log, the cash log and the inviter list claim to check that the list was told about new rows. They read the ListView's own item count, but a layout pass can refresh that count without the adapter ever announcing a change. A missing change notification can therefore slip through, and a wait can pass at once on a count left over from an earlier load. The tests should fail whenever a load, a next-page tap or a pull-to-refresh leaves the list untold. They should also wait for the load that the step just started.

Today the tests have two ways to count rows. `rows(l)` takes the adapter's count minus the footer views, which is what the data holds. `shown(l)` takes `l.getCount()` minus the footers, and its comment says it counts the rows the list itself was told of. That second reading is weaker than it looks. ListView probably copies the adapter count into its own item count during measure and layout as well as when its data-set observer fires. So a relayout in Robolectric can bring `shown` up to date even when the activity never called `notifyDataSetChanged`. The bug the helper exists to catch could pass unnoticed.

The second problem is stale values. In the cash-log refresh test the list already holds 10 rows before the failing `onRefresh`. Afterwards, `idleUntil(() -> shown(l) == 10)` is probably true at once, because a failed request likely leaves the count where it was. The wait then proves nothing about the pull that should load again. The inviter test has the same shape: `shown(l) > 0` after the retry pull was already true before it.

I want a value that moves only when the adapter really notifies. I will register a `DataSetObserver` on `l.getAdapter()` and have `onChanged` write `rows(l)` into a one-element int array. The array starts at -1 so "not told yet" is different from "told zero". When the ListView has footers, `getAdapter()` returns the header/footer wrapper, which I expect to pass registration on to the real adapter; I should still check that. The helper replaces `shown`, which has no uses left once every call site moves over. I considered sampling `l.getCount()` before and after each step, but a layout pass can still produce a false pass that way. Watching the notification directly is the honest signal.

Registration timing matters. The adapter has to be set when I call the helper. The first page may already have been announced before the test subscribes, so the first wait in each test uses `rows(l)` instead of the observed value. Every later wait, after a footer tap, an `onResume` or an `onRefresh`, uses the observed value, for example `told[0] > 10`, `told[0] == 15`, `told[0] == 10`. The final check on the money log becomes `assertEquals(Math.min(n, 20), told[0])`. In the cash-log list test that never calls the footer, only the first wait changes to `rows(l) > 0`. One gap remains: if an activity ever swapped in a new adapter, the observer would be attached to the old one. That probably does not happen here, but it is worth a look.

The same helper should serve the inviter test in the other test class. There the retry wait becomes `told[0] > 0`. The post-QR-code reload waits on `told[0] > 0` together with the first item changing identity, so both the notification and fresh data are required.

The tests should then pin down four things. After each page-two tap the list is told of the combined row count, capped at 20 for the money log and 15 for the cash log. Coming back to the cash log announces page 1 again. A pull-to-refresh after a failure announces a fresh first page. A tap after a failed page two announces the right total. One loose end: a wait like `told[0] == 10` after a failure could still pass on a value from an earlier notification if the failure path announces nothing. Resetting the array before each step would tighten this, and I may want that.